When a user logs in without ticking "remember me", the app still stores their password on the device. The password should only be kept when remember-me is chosen. Otherwise the stored value should be empty, so nothing lingers after a one-off login.

There are two places in the login fragment that persist the login preferences. One runs before the background login task does its work. The other runs inside the success handling, just ahead of the ispackage check that sets ISALREADYLOGGED. Both unconditionally save globalvariables.LASTPASSWORD under the "password" key, whatever globalvariables.IsRememberMe says. So the password ends up in shared preferences even when the user opted out.

My fix is to keep both calls and make the stored value depend on the flag. The password is written when IsRememberMe is true and an empty string is written otherwise. I prefer overwriting with "" to skipping the save. That way a password saved by an earlier remember-me login gets cleared when the user later logs in without it. Loaders of "password" probably already expect a string, so they still get one.

The two call sites duplicate each other, so both need the same change. I have left the loginid and isrememberme saves alone. In the login test I am asserting that after a successful login without remember-me, loadPreferences("password") returns "".